After a selfie is taken and the camera screen is closed, the background thread that writes pictures to storage keeps running. Each visit to the screen leaves another idle thread behind. Closing the camera screen should end that thread, but only after any pictures already queued have been written, so no selfie is lost.

The controller's teardown already quits the looper of backgroundHandler, but it does nothing with the pictureSaver. The ImageSaver owns its own worker looper behind saveHandler, and nothing ever stops it, so the thread outlives the activity. I'll give ImageSaver a release method that calls quitSafely on that looper, and call it from the controller's teardown next to the background looper quit. I use quitSafely rather than quit because a save message may still be pending when the user leaves right after shooting. A plain quit would drop it and leave the filter screen pointing at a file that was never written. quitSafely lets the queued saves finish and then ends the loop.

In the test, CameraHost has to keep the ActivityController so the test can drive pause, stop and destroy. After the existing check that the written bytes match the camera's last picture, I reach into controller.pictureSaver.saveHandler by reflection and grab its looper thread. Then I destroy the screen, join the thread for up to 1000 ms, and assert that it is no longer alive. That pins down that leaving the screen ends the saver thread.